The adapters and fragments still use Butter Knife's old @InjectView annotation and ButterKnife.inject calls. They should move to the current binding API so the project builds against the newer Butter Knife release. Every view holder and fragment should keep wiring the same views as before.

In SearchDiseaseDetailDocAdapter, the Holder class annotates five fields with @InjectView, each tied to an R.id: tvName, doctor_is_certified, imgAvatar, tvLeve and tvSummary. Its constructor calls ButterKnife.inject(this, view). The newer Butter Knife release renames the annotation to @Bind and the method to ButterKnife.bind. The old names probably no longer resolve once the dependency is bumped, so code left on them would stop compiling. The fix is a straight rename: swap the import, each annotation, and the constructor call. The ids and field types stay the same. I am not adding any extra behaviour such as an unbind call, because the adapters never had one.

The rename has to cover every file that uses the old API. That includes the other adapters and CommentCollectFragment, where one field uses the value= form: @Bind(value = R.id.collect_list). It is probably worth grepping for any remaining InjectView or inject usages. A compile check plus one smoke run of each list should confirm that the holders still populate their views.